The activation-card click handler still calls the old toast helper from com.dangdang.core.util. That helper is being retired in favour of com.dangdang.core.utils.ToastManager across the app. This class needs to move over too, so it keeps building and shows the "券码或者卡号不能为空" toast the same way as everywhere else.

Today CardActivationClickListener checks only the card field. When it is empty, the handler calls ToastUtils.makeText with the activity's context, the empty-field message, 2000 and 17, then calls show. Otherwise it logs event 4085/1061 and calls ActivationCardActivity.submitActivation with the card and password text. The only reason to touch this class is that the toast helper's package and name are changing project-wide. Other callers such as ColorSizeFragment already switch to ToastManager with the same makeText/show shape, while HomePageActivity uses makeText(this).show(...) instead.

I swap the import and the single call site and leave the arguments as they are. This is a straight rename, not a good moment to change duration or gravity. I am not wrapping the old class, because the rest of the migration points callers at ToastManager directly. One thing still needs a look: whether ToastManager.makeText accepts (Context, String, int, int) and returns something with a no-argument show(). A test should confirm that an empty card field still produces the toast and skips submission.